The binder helper classes are hard to read because their names are unclear. The parameter of ServiceManagerNative.asInterface is called paramIBinder, the descriptor fields are lowercase, and the proxy classes are called Proxy2. Rename these to clear, conventional names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now ServiceManagerNative.asInterface takes an argument named paramIBinder. It returns null when that is null. Otherwise it asks queryLocalInterface for "android.os.IServiceManager" and returns the local object if there is one, or a new ServiceManagerProxy if not. The logic is fine. Only the name is noise. I rename the parameter to binder so the method matches the binder parameter that IOaidService.Stub.asInterface and ITaidService.Stub.asInterface already use. I leave the descriptor string as an inline literal here.

I am tidying the sibling files at the same time. In the Stub classes I rename descriptor to DESCRIPTOR and Proxy2 to Proxy, and I add generics to the AtomicReference fields in the fetch threads. Every caller has to follow. TaidFetchThread and OaidFetchThread cast to the proxy class, and getTaid writes the interface token, so those need updating. Nothing here changes behaviour. The check that matters is that the project still compiles, and that existing tests for the null, local-interface and proxy paths still pass unchanged.